The class that groups a screen's buttons into a navigable list is called Container2. That name tells a reader nothing about what the class does. It holds focusable children, keeps one of them selected, moves the selection with the arrow keys and presses the selected child on OK. The numeral suffix makes it look like a throwaway variant of some other container. The type is used throughout the screen, focus and helper code, so the name should say that it is a container of buttons. This is a pure rename, and the behaviour of menus and focus navigation must stay exactly the same.

Today BaseScreen2 treats any Container2 as a navigable menu. In find, a recursive search enters a Container2's children when it looks up a control by id. The container-index lookup counts only Container2 instances among the controls. getLastFocusedControl returns the selected child of a focused Container2, and getCurrentMenu returns the focused control cast to Container2, or null. The key handler sends "onKeyPressed" to a focused container and lets its keyPressed consume the key. If it does not, the handler asks the BaseScreen's navigateToControl for the next control and focuses that control's parent container. The class itself is a Control with a LinkedList of children, a selectedIndex and a selection background.

I am renaming the class to ButtonContainer rather than adding a new class and keeping Container2 as a deprecated subclass or alias. An alias would leave two names for one concept. It would also make the instanceof checks ambiguous to a reader, even though they would still match. A plain rename keeps one type and one meaning. Every reference has to move together, because a missed instanceof would no longer compile once the old class is gone. That means the class file and its constructor, its own recursive instanceof checks in selectionChanged, keyPressed and refresh, BaseScreen's getMainContainer users, getFeatureBonusContainer and navigateToControl, ActionHelper's helper signatures, the return type of getParentContainer, and the comments that mention Container2.moveFocus.

getCurrentMenu and the public ActionHelper methods now take or return ButtonContainer, so any callers outside these files need to be updated too. Anything that looks up the type by string, such as reflection or a config file naming the class, still needs a look. A test should pin down that behaviour is unchanged. Finding a control nested inside containers should still work. Arrow keys should move the selection within a list and then jump to the nearest other container. getCurrentMenu should return the focused list and null for a lone focused button.